In the messages screen, each conversation row shows only its background colour. The other person's name, the ad title, the last message, its time, the unread count and the avatar stay empty, so users can't tell conversations apart or see what is new. Each row should show its conversation's data, and a test should confirm that the last message text appears in the row.

Today `executeBindings` in `DialogItemBinding` does one thing when the dirty flags match `0x3L`: it sets the background of `actionsLayout` to a new `ColorDrawable`. The class comment even says only the background depends on the data. The `MessageDialog` variable, `Message`, is never read, so the text views and `avatarImage` keep whatever the layout gives them. I fill them inside that same dirty-flag block, guarded by a null check on `Message`. Plain text goes through `TextViewBindingAdapter.setText`. The date, badge and image use the project's `BindingAdapters` helpers (`setDateSummary`, `setBadgeCount`, `setImageUrl`), so formatting and image loading match other screens instead of being redone here. I still need to confirm those three methods exist with these parameter types. The field names are unclear: `timeText` gets the last message and `senderText` gets the date. I'll check each view's id in the row layout before trusting the mapping.

Several fields can be missing. With no `user` or `annonce`, the name or title is set to null instead of crashing. When `lastMessageAt` is null, the date falls back to `modified`. The avatar is only loaded when `user` and `profilePic` are both non-null. I'll update the class comment to match. `MessageActivityTest` should assert that the row's `dialogLastMessage` view shows the expected message text, "Oui, passez demain.", which pins down that the last-message field reaches the right view.